The font provider query interface and its related types still live in the generic `fonts` package, while the code that works with them is meant to live together in one place. Move them to a dedicated font-provider package, so the grouping is clear and every implementer and caller builds against the new location.

`ProviderAdapter` is a multi-purpose adapter. It implements a long list of interfaces and casts `delegate` to whatever type each method needs. One of those interfaces is `fonts.ProviderQuery`, written with its package prefix in the implements clause. Another file imports `fonts.TypefaceResult`, which probably belongs to the same provider-query contract. I am relocating these types to the `fontprovider` package, and once they move the old qualified names no longer resolve. So every reference has to follow: the implements clause here, the `TypefaceResult` import elsewhere, and probably more files that still need a look.

I am not leaving a type alias or forwarding interface in `fonts`. A second copy of the name would let implementers and callers bind to different types. The adapter's methods and the interface's signatures stay the same, so only the qualified name changes. A compile of the whole project is the real check. A quick test can also confirm that a `ProviderAdapter` built for the font-query kind is still an instance of `fontprovider.ProviderQuery` and dispatches as before.